The heart-data playback screen in MonitorDetailsActivity is hard to read because several local names are misleading or misspelled. The duration parameter is spelled "durtaion". The JSON string is called "file". The number of samples to build is called "rate". The sample currently displayed is called "como". Anyone trying to follow how samples are read from the stored JSON and shown during playback has to work out what each name really means. I want these names to say what they hold, with no change to behaviour, so the read-and-display logic can be followed at a glance.

In readContent, a background task reads the stored JSON through getFileFromSD, parses it into a HeartFileBean and takes its flat integer list. It then decides how many HeartRateBean samples to build. If the duration passed in is positive, it uses one sample per 250 ms. Otherwise it uses the data length divided by 10. The count is held in a long called "rate", which suggests a heart rate or a frequency and not a count. The parameter is misspelled "durtaion", and the JSON text sits in a variable named "file", though it is a string of content and not a file. In the display method, the sample fetched by index is named "como", which tells the reader nothing.

I am renaming these to duration, json, sampleCount and beat. I am not restructuring anything. The comments already explain the 250 ms step, the 10-values-per-sample layout and the 60–210 bounds. Clear names let those comments line up with the code. I could pull the 250 and 10 into named constants or move the count calculation into a helper. But those are behavioural-adjacent edits that change more surface than I need, and readContent's callers can stay as they are because only the parameter's local name changes. "beat" also matches the name the sibling MonitorDetailActivity uses for the same fetched HeartRateBean, so the two screens read alike.

Nothing about the logic may move. The duration check stays strictly greater than zero. Integer division stays as it is. The loop bound compares an int index against the long count. The index guard, the heart-rate range check (below 60 or above 210 shows data_none) and the always-shown toco value keep their exact conditions. Every reference must be renamed consistently, and the project must compile. A test should check two things. First, a given duration, or zero with a given data length, yields the same number of heartData entries as before. Second, the text shown for in-range and out-of-range heart rates is unchanged.